When an image is saved or shared, the output stream it was written to is never closed, so the file may be left incomplete and file handles leak. A share whose write fails can also send an image from an earlier share. Each save and share should leave a fully written file, and a share should only send the image it just produced.

Right now the save branch compresses canvasBitmap into outputStream and then shows the saved toast. The sendImage branch does the same into a FileOutputStream under getFilesDir()/images, then builds imageFile and a URI through the provider. In both places the stream is left open. That can leave JPEG bytes unflushed when the receiving app reads the file, and it leaks descriptors. imageUri is a field that nothing resets, so if the folder can't be made or the write throws, the old URI is still set and the earlier image goes out.

I'll close each stream right after compress, inside the existing try. A close failure then takes the same path as a write failure: the save shows nosaveImage, and the share never reaches getUriForFile. I'll also set imageUri to null when sendImage begins, so a failed write sends nothing. The sibling Image activities share this pattern and get the same fix, and their comments about a stale URI need rewording. The test should check that the shared file is complete and that a failed second share sends nothing.